The dynamic-attribute activities reference their view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The bindings and click handling should use the standard `R.id` references so these screens build and their views bind correctly.

Right now `DynamicItemNumberActivity` binds `txtTitle`, `btnRightTxt`, `btnDelete` and `editItemNumber` with `@BindView` against `R.ViewIds.*`, one of them through the fully qualified `com.briralia.handshop.R`. Android puts view IDs in the nested class `R.id`, and `ViewIds` is not a standard nested class of `R`, so these references probably do not resolve. I'll point each annotation at `R.id` with the same field name. The mix of the short `R` and the handshop `R` stays as it is, because which package owns each ID is a separate question.

The same pattern appears in the sibling activities and in their `_ViewBinding` classes. Those use `Utils.findRequiredViewAsType`, and they also appear in the `switch`/`case` and `@OnClick` lists in `DynamicContentActivity` and `DynamicGroupSettingActivity`. All of these need to change together so that the annotation IDs and the binding lookups stay consistent. The project probably has more occurrences of `ViewIds`, so I should search for them. A build plus a quick launch of each screen should confirm the views bind without a missing-view exception.